File logging in LogUtil is unreliable. The log file is built from a relative path, so it often ends up nowhere writable. When the directory does not exist, no file gets created at all. If the background writer thread dies, callers keep adding entries to a queue that nothing ever drains, and memory grows without bound. When the writer switches to a new file, leftover content at that path can stay at the start of it. Logs should land in the app's own external files directory, with the directory created when needed. Logging should stop cleanly if the writer fails, and a switched-to file should start empty.

Right now the log file path is mLogFileDir plus the name, with pid and extension appended, as a relative path. The existing comment says that if the directory is missing, createNewFile throws and mLogFile stays null. So file logging silently never starts. I'll anchor it under mContext.getExternalFilesDir(null) and create the directory with mkdirs when it is not already a directory. If that fails, I return early, the same way the surrounding block already bails out. getExternalFilesDir can return null when storage is unavailable. With a null parent, File treats mLogFileDir as relative again, and mkdirs will probably fail and hit the early return. That is worth a test.

The writer loop reopens a RandomAccessFile when mLogFile changes. The new file may reuse the same path as an older one, and it could still hold stale bytes at the start. I'll call setLength(0) right after opening it so it starts empty. The bigger issue is the catch block. Any exception ends the writer, but mLogQueue stays non-null. writeLogFile keeps calling put on an unbounded LinkedBlockingQueue, so entries pile up forever. I'll null mLogQueue inside the catch, under a LogUtil.class lock, and make the field volatile so producer threads see the change.

On the producer side, checking mLogQueue and then calling put on the field again can race with the writer clearing it, which would throw a NullPointerException. So I read the field once into a local and use that for both the check and the put. Losing a single item that gets queued just before the clear is acceptable. Tests should check three things. A missing directory gets created and written to. A forced writer exception stops further queue growth without any crash in writeLogFile. A file switch that reuses a path starts from zero length.